In the article body menu, tapping the empty area around the menu re-applies the theme instead of dismissing it. Switching to night mode also overwrites the logged-in user's id rather than setting the screen dimming. Tapping outside should close the menu, and night mode should apply the default alpha without touching the account.

In onClick, the rlContent case calls refreshTheme(), so a tap on the backdrop only repaints the dialog and leaves it open. Users expect that tap to dismiss the menu, so I route it to closeWithAnimation(). I expect that method is already available here or in DialogStyleBaseActivity, but I still need to confirm that. The worse bug is in the dark branch of the theme switch. It calls setUserId(StringUtils.getSettingValue(this)), which puts an unrelated settings string into the user id, probably logging the user out or misattributing requests. The intended call is setAlpha(StringUtils.getDefaultAlpha(this)), the same correction RightMenu gets in its night-mode path.

The comment about storing "D"/"L" and resetting the font layout background still holds, since setUiMode and the code after it stay as they are. I still need to check the light branch of this method for a matching stray call. A test should cover two things. First, entering dark mode leaves getInstance()'s user id unchanged and sets the alpha to the default. Second, clicking rlContent finishes the activity rather than staying open.